The job tests carry tags like "J23", "J29" and "issue 16" in their comments. These are job and issue numbers from some outside list. Someone reading VolunteerJobsTest, or the other job test classes, can't follow them from the code. The tags also go stale as the list changes. The tests and their Javadoc already say in plain words what each one checks.

I want those reference numbers gone from the test comments across the job test classes. Any remark that adds real meaning should stay, such as the note that a test covers reapplying ("重新申请"). The tests themselves should behave exactly as before.

In VolunteerJobsTest, most test methods end their signature line with a trailing comment naming a job number. There is "// J23" on volunteerTabListsItemsWithPagingFilterAndDetail and "// J24" on publishingAnItemOrActivityOpensItsFormPage. J25, J26, J27, J30 and J35 follow the same pattern on the team, mine, logo-application and points-statistics tests. Two methods carry mixed comments: "// J29, 重新申请" and "// J29 and a harmless mistake".

The method names already describe the scenario, so the numbers add nothing a reader can use. They only point at a numbering scheme that doesn't live in the code.

The fix is to drop the job tags and keep only the words that carry meaning. For most methods that leaves no comment at all. For refusedApplicantReappliesOnThePrefilledData I keep "// 重新申请", because it names the in-app action being exercised.

For applyingAsAVolunteerAfterAWrongPasswordThenSeeingTheStatus, the leftover "and a harmless mistake" only makes sense beside "J29". The method name already says there is a wrong password first. So I drop that whole comment rather than rewording it.

I don't want to renumber the tags or move them into some annotation. Either would keep the dependency on the outside list, which is the very thing I'm removing.

The same cleanup has to happen in the sibling test classes so the suite stays consistent.

In MapJobsTest, the class Javadoc mentions J31 and J32. WebHostJobsTest mentions J44. StaffJobsTest says "issue 16" and HomeNewsJobsTest says "Issue 13". WishJobsTest tags its class and methods with J19 through J22 and J28. AccountJobsTest lists J3 through J9 and others in the class comment, and each method Javadoc starts with a J number.

In each place I strip the reference and keep the sentence. Where a sentence began right after the tag, as in "J5: register", I capitalise the new first word. Where the tag was woven into the prose, as in "J4 without tapping a role", I rephrase so the sentence still reads cleanly.

There is one edge case to watch. Some comments hold text in Chinese or mention real behaviour, such as "the code 700 path" in the AccountJobsTest class comment. That text must survive, because it describes what the test actually covers. I also need to leave alone any line-end comment that isn't a tag. The "// 招募中 now holds 16" note inside the paging test explains a count, so it stays.

Nothing outside comments changes: no method names, no assertions, no logic. The test run should be exactly the same before and after, so no new test is needed. A grep across the test sources for the J-number and issue-tag forms should come back empty once I'm done.